The red/black list is backed by the shared neighbourhood post bean, and that bean drops the fields that screen needs from the post-detail response: who wrote the record, whether the current user wrote it, whether it was posted from the app or from the web, and the web HTML body. Without them, a record opened from the red list cannot show the right content or offer its writer the option to remove it. The bean should carry these values so the red/black list screens can use them.

Right now NeighbourInfo's buildBean reads the title, end time and vote. For the work-room and club feeds it also reads id, type, content, time, praise and comment counts, isPraised, and the annexInfos picture array. Anything else in the JSON item is ignored. The red/black detail response sends "insuer", "isOwn", "isFromApp" and "body" as well, and the bean loses all four. So the screen has no way to know whether to offer removal or whether to render text-and-pictures versus an HTML body.

I'll add the four fields and read them in buildBean the same way the existing ones are read, through JSONHelper. insuer, isFromApp and body are strings. isOwn is an int, compared against 1 like isPraised. I'm keeping isFromApp as a string because the server sends it quoted ("1"/"0"). Parsing it as an int would probably also work through JSONHelper's coercion, but keeping the wire type avoids guessing at that. Each field gets a plain getter, and the class comment describes the new meanings. The other feeds don't send these keys, so the fields should just stay at their defaults there. I still need to check what JSONHelper returns for a missing string key, because callers comparing isFromApp to "1" shouldn't crash.

The consumers live elsewhere: the red/black list activity and its detail screen, which decide on removal and on text versus HTML. A test should load a detail response with insuer "12", isOwn 1, isFromApp "1" and an empty body. It should check that the writer gets the remove action and that the app-style content is displayed.